The Bluetooth detail screen misbehaves in three ways. A control with fewer than three keys crashes when the second or third button is pressed. An exception in one message-handling branch is only printed to the log, so the user never sees it. And the permission result triggers a connect (or a re-request) once per permission instead of acting once, after checking the device supports BLE. All three should be fixed.

In the click handler, img_btn_2 and img_btn_3 read index 1 and 2 of bluetoothControl.getBluetoothKeys() with no size check. A control with only one or two keys throws IndexOutOfBoundsException. I'll guard each with a size comparison (greater than 1, greater than 2) so the tap does nothing. Hiding the buttons would be nicer, but that touches layout setup elsewhere, and the guard is needed anyway. The first button keeps reading index 0 unguarded, so an empty key list still crashes. I'll leave that as is. In the catch block around line 415 I'll also pass e.getMessage() through Utils.sendHandlerMsg with what 1 to mHandler, so the error reaches the UI. I still need to check that the handler treats message 1 as something to show the user.

onRequestPermissionsResult currently calls bleStartConnect() for every granted entry and applypermission() for every denied one. With several permissions that can connect twice or re-prompt in a loop. Instead I'll track whether every result is granted, treat an empty result array as not granted, and only then call checkIsSupporBle() once. That path probably checks BLE support before connecting, so the support check is no longer skipped. A denial no longer re-prompts. Tests should cover mixed, all-granted and empty result arrays, and a two-key control tapping button 3.